The IdfmAppAuth authentication configuration depends on the device locale, but the auth configuration provider hands out the one built at first injection. If the user changes language while the app runs, login keeps using the old locale until restart. Each read should reflect the current locale.

Today the @Singleton provideAuthConfigurationProvider in IdfmConnectModule's companion takes an AuthenticationConfiguration value. Its anonymous AuthConfigurationProvider returns that captured object from getAuthConfiguration. The factory's comment says the configuration is fetched anew on each call. But the provider is a singleton, so that happens only once and the object is frozen. The configuration built in EnvConfigModule probably reads Locale, and it is also marked javax.inject.Singleton, so it is cached a second time. Calling setAuthConfiguration doesn't help, since assignments are ignored and I'm keeping that behaviour.

My plan is to inject javax.inject.Provider<AuthenticationConfiguration> instead and call get() inside getAuthConfiguration. The generated factory then passes the provider itself rather than calling get() up front. Changing only the parameter is not enough. I also have to drop @Singleton from the IdfmAppAuth binding in EnvConfigModule, or Provider.get() would keep returning the same cached instance. I'll check that no other consumer relies on that binding staying a single shared instance. Each read now builds a new object, which should be cheap. A test should switch the default Locale between two getAuthConfiguration calls on the same provider and check that the locale-dependent part of the result follows the switch.